The agent dispatchers and command responders compare PDU types against bare numbers such as 160, 161, 162, 163 and 165, with comments explaining what each means. This is hard to read and easy to get wrong. The PDU types should be written by their names instead, with behaviour unchanged.

In SnmpAgentMTDispatcher, the response-stats update checks msg.getPdu().getPduType() against 162. Only a comment says this is the Response PDU type. The command responders do the same thing with 160, 161, 163 and 165 to pick the GET, GET-NEXT, GET-BULK or SET handling, and with 162 to build the response. A mistyped number would still compile and quietly send requests down the wrong branch. SnmpPdu in the core package is the natural place for the named constants, so I'll compare against SnmpPdu.RESPONSE and add the import. I won't add a local constant per class, because that would copy the same values into several files.

The values have to stay exactly the same: SnmpPdu.RESPONSE must be 162, and the GET, GET-NEXT, SET and GET-BULK constants must match their current numbers. I still need to check that in SnmpPdu itself. The sibling dispatcher, the V1, V2c and V3 responders, and the getErrorStatus calls in SnmpCommandResponder get the same treatment. A test should pin these constant values and confirm that a Response PDU still increments snmpInGetResponses.